The Android-side helpers use vague or misleading local names. isAppInstalled takes a parameter called uri, though it is actually a package name. The file-copy routine uses cryptic stream names like iS and oS. The same kind of naming shows up in MyApplication's contact lookup. Readers have to work out what each value is. The names should say what the values are, with no change in behaviour.

In ImageShare, isAppInstalled passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns false on NameNotFoundException. So the argument is a package name, and calling it uri suggests a content or web address that the method never handles. writeInFile copies a file at path into the Uri's output stream through a 1024-byte buffer, and closes both streams in finally. There the streams are named iS and oS, which read poorly next to each other. I'm renaming the parameter to packageName and the streams to input and output. Kotlin callers use positional arguments, so a parameter rename probably breaks nothing, though any named-argument call sites still need a look.

MyApplication's companion has the same isAppInstalled, so I rename its parameter too to keep the two consistent. I'm also tidying checkNumber: number2, number2U, number3, cproj and whereName become dashed, dashedNumber, localNumber, projection and selection. This is purely a rename. The dash positions, the "+" handling, the close order and the error handling all stay identical. A test should pin down that the lookups and the file copy still behave the same.